On the gender selection screen, tapping the choices quickly can queue several delayed "go to next screen" actions, so the next screen may open more than once. Only the latest selection should take effect, and the user should proceed once.

Right now goNext creates a fresh Handler every time it is called and posts a runnable with a 500 ms delay. That delay exists so the highlight is visible before moving on. Because each call gets its own Handler and nothing cancels earlier posts, tapping boy and girl, or the same option twice, within that window leaves several runnables pending. Each one fires and runs the mType == TYPE_BABY check and whatever navigation follows it, so the next step can happen multiple times. Since the runnable reads userinfo when it fires, every pending post sees the latest state anyway, so the duplicates add nothing.

I'll keep one Handler as a final field on the activity and clear its pending callbacks and messages before posting a new delayed runnable. The last tap then restarts the 500 ms timer and only one navigation happens. That is simpler than a boolean guard, which would lock in the first choice. A test should tap twice quickly and assert the next screen starts only once.